In the browse list's product edit mode, ticks do not follow what the user picks. After tapping 全选 and then unticking one row, every other row is cleared too, instead of only that row. After a delete, the 删除 button is disabled even when ticked rows remain, and the running count of selected rows goes stale. When the last item is deleted, only the 管理 label is reset, so edit mode is not properly exited and the next tap on 管理 does not reopen it cleanly. Ticks, 全选 and 删除 should always match the rows, and an empty list should leave edit mode.

Right now `checkAll` has an `OnCheckedChangeListener` that calls `actionAll(isChecked)`. When a selected row is unticked, the row handler sets `check_all.isChecked = false`. That assignment changes the box's state, so the listener fires and `actionAll(false)` clears every row. The code has a comment saying exactly that. The trigger should be the user's own tap, not any change to the state. Switching to `setOnClickListener` and reading `checkAll.isChecked` inside it does this, because the checkbox has already toggled by the time the click runs. This is simpler and less fragile than detaching and reattaching the change listener around each assignment in code, or adding a guard flag.

The count is the second problem. `selectCount` is only adjusted by the per-row handler. `actionAll` and the reset routine set every item's `isSelect` but leave the count untouched. `update()` then disables 删除 without checking anything. I plan to have `actionAll` set the count to the list size or 0, have the reset set it to 0, and have `update()` recount from `adapter.data` (0 when the data is null) and enable 删除 only when the count is above 0. This way a delete that leaves ticked rows behind keeps the button usable.

`clearAll` currently writes "管理" straight into the activity's `tv_Manager`. That changes the label but not the edit-mode state behind it, so the label and the mode probably drift apart. Setting `browseViewModel.state` to 0 instead should let the usual state handling reset both. The bottom bar still gets hidden here.

The collect product fragment has the same problems and gets the same treatment. Its view model also needs to stop pruning by `isSelect` and prune by the ids it sent instead, so a single unCollect does not remove other ticked rows. The shared test should cover four rows: after 全选, one untick leaves the other three ticked, 全选 unticked and 删除 enabled. After a delete, unticking the last remaining ticked row disables 删除. Emptying the list must leave edit mode, so that tapping 管理 again shows "完成" and a visible bottom bar.